When an uploaded LAS, LDT or NTT document has a root element with no name attribute, the upload fails with an unhandled error instead of a normal validation failure. Such uploads should be rejected cleanly with the standard validation-failure error, the same way other bad input is reported, and the database should stay unchanged. The dedicated NTT upload path has the same problem and needs the same outcome.

Right now each branch in UploadAction reads the template name with e.getAttribute("name").getValue(). When the attribute is missing, getAttribute returns null, so the call throws a NullPointerException. That happens before the duplicate check against LogicalApplicationStructureData.findByName, LogicalDeploymentTemplateData.findByName or NetworkTopologyTemplate.findByName. The user gets an internal error rather than a ValidationException. The comment already says the root element must carry a name attribute, but nothing enforces it.

I'll switch to e.getAttributeValue("name"), which returns null instead of throwing. Then, when the value is null, I throw ValidationException with ErrorCode.COPJEE211EValidationFailure, passing the element name (las, ldt or ntt) so the message says which kind was malformed. I considered catching the NullPointerException around the whole block, but that would hide unrelated nulls. A direct check keeps the failure precise. Because the check runs before findByName and before anything is built, a rejected upload still leaves the database untouched. NTTUploadAction has its own copy of the same lookup, so it gets the same guard.

I leave an empty-string name alone. It passes this check, and whether it should be rejected is a separate decision. Tests should upload a document for each of the three kinds with no name attribute and assert a ValidationException with COPJEE211EValidationFailure and nothing persisted. A named duplicate should still produce COPJEE176EProductAlreadyAdded.